Several tests each set up their own default uncaught-exception handler, collect whatever lands in it, run some steps, and put the old handler back in a finally block. The same scaffolding is copied from test to test, and the copies have drifted: some gather into a list, others keep only the last throwable. Every test that checks "nothing crashed in the background" should use one shared way of doing it, with the same failure output.

In IntegrationMallJobTest the detail-screen test builds a plain ArrayList and installs an anonymous Thread.UncaughtExceptionHandler that adds to it. Inside a try it builds IntegrationDetailActivity, destroys it, and idles the main looper for 1000 ms via JobTestSupport.idleFor, so the late answer lands after the screen is gone. The finally block restores the previous handler. EffectProcessorTest repeats this pattern with an AtomicReference, so only the last failure survives. Each handler is a plain ArrayList or AtomicReference written from whatever thread crashes.

I'll add a static helper to JobTestSupport, which IntegrationMallJobTest already reaches. It takes a Callable<Void> holding the steps, installs the collecting handler, runs the steps, restores the old handler in finally, and returns the list. The list is a Collections.synchronizedList, because background threads add to it while the test thread reads it. A JUnit rule is the other option JobTestSupport suggests, since it already extends ExternalResource. I'm not taking that route: a rule would cover the whole test, and the capture should cover only the steps that could crash. Passing a Callable also lets checked exceptions such as InterruptedException from Thread.sleep go through unchanged.

Because the intent has to be used inside an anonymous class, I'll fetch it from shadowOf(from).getNextStartedActivity() into a final local first. The ArrayList import goes away and an Intent import comes in. EffectProcessorTest switches from assertNull to assertTrue(crashes.toString(), crashes.isEmpty()), matching the integration test, so a failure lists everything that was thrown. The tests themselves keep checking the same thing: an empty list once the steps finish.